In the latest-messages shop list, the infinite-scroll code shows the "loading more" indicator through an accessor called "footer", which hides what the view actually is. Readers must dig into the list view to learn its purpose. The accessor should be named for the loading indicator it returns, with scrolling behaviour unchanged.

ScrollLoadListener fires when a scroll reaches the bottom. That requires visibleItemCount to be below totalItemCount, firstVisibleItem plus visibleItemCount to equal totalItemCount, the page index to be below the page count, and no load already running. It then marks loading through startLoading, makes WeShopMessageLastListView.getFooter visible and starts a thread with getLoadTask. The logic is sound. The trouble is the name: "footer" says where the view sits, not that it is the loading indicator. The same cleanup is happening elsewhere, for example owner becoming adapter in DeleteAnimationListener.

I'll rename the accessor to getLoadingView and update this caller. A wrapper kept under the old name would leave two names for one view. Other users of getFooter, probably the load task that hides the indicator when paging ends, still need a look so none keeps the old name. A test should pin down that reaching the bottom on a non-final page with no load running shows the indicator and starts exactly one load, and that further scrolls do nothing while the load runs.